The private AsyncTask that posts a registration to the server is named `registerTask`, in lower camel case. That breaks Java's convention that class names are capitalised. It reads like a variable at the call site and makes the code harder to scan. It should follow the usual class naming, with no change in behaviour.

`sendRegistrationToServer` creates a `registerTask` with the context and calls `execute(barcode, homeLibrary)`. `registerTask` is a private static nested class extending `AsyncTask<String, Void, Void>`, and it keeps the context in `mContext`. The only problem is the name. `new registerTask(context)` looks like a method call or a variable, not a constructor, and that goes against standard Java style. I'm renaming the class and its constructor to `RegisterTask`.

The class is private, so no other file can refer to it. The only in-file reference I know of is the instantiation in `sendRegistrationToServer`, but I should scan the rest of the file for any other use. The argument order stays barcode then homeLibrary, matching what `doInBackground` reads, and the comment about that order stays accurate. This sits alongside similar naming tidy-ups in other activities, such as renaming vague locals like `stuff` and `jPhotos`. Nothing here is worth testing beyond a compile and a registration call that still posts.